On the machine search screen, touching the keyword field to move the cursor or fix a typo wipes out everything the user has already typed. The field should clear only when it still shows the placeholder text. Once real input is there, a touch should keep it, so the search runs with what the user entered.

The touch listener on searchMachineKeyword in SearchMachineFragment calls et.setText("") on every touch event and returns false so the EditText still focuses and places the cursor. The comment even says any touch clears the field, not only the placeholder. That was meant to get rid of the placeholder on first tap, but it also erases real input whenever the user taps to reposition the cursor. I'll clear only when the current text equals getString(R.string.label_search_machine_keyword), and keep returning false so focus and cursor placement still work. I'm keeping the placeholder-as-text approach rather than reworking the field, since that fix stays small and local. The comment gets updated to match.

The test should set "ドラゴン" in the keyword field and then send a real ACTION_DOWN and ACTION_UP through dispatchTouchEvent, because that is what fires the listener. After that it presses the search button. The loaded URL should still carry the keyword, which shows the touch did not clear it.